Across the app, styled text such as delivery estimates, distance labels, agreement links and savings banners is built with a span builder through calls with single-letter names whose meaning is unclear. Nobody reading the order delivery screen can tell which segments are bold, which are clickable or where the text is finished. Every one of these call sites should use the span library's descriptive method names. The rendered text must not change: the same words, colours, sizes, bold segments and tap handlers. The goal is code that people can read and change safely.

The order delivery fragment has four helpers that build rich text with SimplifySpanBuild. buildEstimateText and buildRemainingText work out the minutes by dividing the distance by 200 and rounding up. Each then joins three SpecialTextUnit segments, one of them in the highlight colour, at size 10 or 12. Every segment has `.o()` called on it. buildDistanceText and buildDistanceToUserText join two or three plain segments, and the unit in the latter is "公里" when distanceDouble is greater than 1000 and "米" otherwise. All four then call `c("")` and return `d()`. The builder itself is called through `b(...)`.

The trouble is that b, c, d, o and n say nothing. I can match them to their meanings by their arguments and by how they are used. `b` takes a SpecialTextUnit and returns the builder, so it appends a segment. `c` takes a plain string, so it appends raw text. `d` produces the CharSequence, so it builds. `o` is applied to segments that are meant to stand out, so it turns on bold. `n`, which appears elsewhere, takes a SpecialClickableUnit, so it attaches a tap handler. The library also offers append, build, useTextBold and setClickableUnit. I will switch to those one for one instead of rewriting these helpers on plain SpannableStringBuilder. A rewrite would change more than readability and would risk small differences in the spans.

I am keeping the trailing empty-string append everywhere. It adds no visible text, but dropping it changes the call sequence, and it may matter where a clickable segment ends the string. Whether it is needed at all still needs a separate look; this change should not alter behaviour. The minute calculation, the 1000 threshold, the colour resources and the font sizes all stay as they are. So does the choice of which segments are bold: all segments in the estimate and remaining-time texts, none in the two distance texts.

The same builder is used in HomeDeliveryTraceViewHolder, UserInfoActivity, PrivateManageFragment, BaseDetailTopNewFragment and ShortcutLoginFragment, and probably in a few more places. All of them have to move together. If the dependency now exposes only the descriptive names, any call left unconverted will probably fail to compile. Where `.o()` is chained before `.n(...)`, as on the privacy and user-agreement links, the order stays useTextBold first, then setClickableUnit. I will search the whole project for any remaining single-letter calls on these types.

A test should build each string and check it against the current output. It should check the full text, such as "预计", then the minute count, then "分钟送达". It should check the foreground colour and absolute size spans over each segment's range, and check that bold style spans sit only on the segments that had `.o()`. For buildDistanceToUserText it should cover values just above 1000 and exactly 1000 to confirm the unit switch. For the clickable links, a test should confirm that the span covers the link text and that tapping it calls the right handler.